When joining a live room, the IM login is made with a room-scoped send-user that is built before the seat list exists, so its role can never be "speaker". IM login should instead use the user's own IM account (its cloud id and sign). The room's user should be built later, once the room info and seat list are available.

Right now, in the login flow's apply step, I call buildSendUser(loginFlowModel.user, roomInfoModel, null). I pass that IMSendUserModel to the IM component's login together with roomInfoModel.getImGroupId(). The existing comment admits the role can't be "speaker" here because no seat list is passed, and that the zip rebuilds the user afterwards. So IM login is being fed a half-built room identity. What IM actually needs is the account credentials, the cloud id and sign. Those probably sit on loginFlowModel.userInfo.

I'll pass loginFlowModel.userInfo straight to login and drop the early buildSendUser call. The zip stays the single place where the room user is assembled from the room info (its host) and the seat list. That is cleaner than building the send-user twice. The IM component's login signature has to accept the user-info type, and that other file changes too. I still need to check that userInfo is always populated before this step. A test should pin down that login gets the cloud id and sign from userInfo, and that the zipped user still picks up the speaker role when the user holds a seat.